The SDK callback wrappers implement a project-local `ValueCallback` interface, not the standard Kotlin one-argument function type. Kotlin lambdas and callers that expect Kotlin function types therefore cannot be passed straight through. The wrappers should accept and expose plain Kotlin one-argument functions.

`FunctionWrapper` implements a local `functions.ValueCallback` and holds another one as `delegate`. Its `invoke(Object)` switches on `mode`. Mode 0 hands the delegate and the `Result` to `StellaSdkClient.launchButtonInfoCallback`. Mode 1 covers all linked games being deactivated. Any other mode treats the argument as a `ContactListModel`. The callback shape is the same as Kotlin's `Function1`, but it is a separate type, so Kotlin code has to adapt at every boundary. I'll switch the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function1` and leave the mode dispatch alone.

This only compiles if the helpers that receive the delegate, starting with `launchButtonInfoCallback`, also take `Function1`, so those signatures still need a look. The same swap is needed in the sibling wrappers `CallbackRunnable` and `ClientRequestFunction`, and anywhere that returns the old unit type should return `kotlin.Unit`. A test should check that each mode still forwards the argument to the right handler with the same delegate.